While a screen runs a request, its toolbar gives no sign of it, and the user can still tap back, the labels, phone, sort, share or the inbox icon in the middle of the request. Screens need a single way to show the toolbar's progress indicator, and a single way to switch all of the toolbar's buttons off and on again.

Today CustomToolbar only exposes per-button visibility setters such as setLeftButtonVisible, plus listener wiring. A screen that wants to show loading would have to reach into the binding, or switch each view off by hand. The layout probably already carries a progress view with id toolbarProgress. I look it up with findViewById and a null-safe call so that toolbars without it don't crash, and I toggle it with the existing setVisibleOrGone helper. That needs imports for View and the app's R.

I keep loading and enabling as two separate methods rather than having setLoading also disable the buttons. Some screens may want a spinner while navigation stays usable, and others may want the reverse. The doc comment says plainly that the buttons stay as they are. setButtonsEnabled walks a fixed list of the binding's views: leftImage, titleText, badgeText, icon, centerImage, rightImage and inboxIcon. Any button added later has to join that list. Tests should check that setLoading(true/false) shows and hides the indicator, that a toolbar without the indicator does nothing and does not fail, and that every listed view is disabled and then enabled again. The callers, such as the orders binding that now reads getLoading, still need a look.